When a FaceRating goes through a Parcel, for example in fragment arguments or saved state, it comes back without its post text, type, view count, tag word, reply count and the clean-reply and no-reply settings. Opening a face or day detail or restoring state then shows blank or default values. Every field should survive a parcel round trip.

Today the Parcel constructor reads only the fields up to colorIndex, and writeToParcel writes only those. A comment says so plainly: the rest keep their defaults. So content, type, viewCnt, tagWord, replyCnt, cleanReplyEnabled and noReply are lost whenever a FaceRating is parcelled. A detail screen that receives the post through a Bundle would show an empty content, a wrong type, and reply flags reset to false. I'll append those seven fields to both writeToParcel and the constructor, in the same order. The strings fall back to "" on null and the counts use readInt.

The two Booleans are nullable, so I can't use writeInt or writeByte without losing null. writeValue and readValue keep null, and I cast the result to Boolean?. The order has to match exactly, because a mismatch would corrupt every later read. I'll also delete the outdated comment. The detail tests should pin a round trip: put a FaceRating with non-default content, tagWord, type and reply flags into a Parcel, read it back, and check that it equals the original. Opening details from the list should also show the seeded content and tag word.